The share helper object is named ShareHelper2, which says nothing about its role and reads like a leftover copy of ShareHelper. Callers across the app reference that name. Give it a clear, descriptive name so share code is easier to find and reason about, with no behaviour change.

In DialogActionHandler, the finally block that runs after the editor content is fetched calls ShareHelper2.shareDocument with the current activity, "word", the title, and the content. The file imports both ShareHelper and ShareHelper2, and the numeric suffix gives no hint of how the two differ. That is the whole problem here. The object itself is a grab bag of share utilities: drawQr, showStyleDialog, shareUrl, buildShareIntent, shareLink, showShareDocDialog, showReadShareDialog and shareDocument. So I'm renaming the object to ShareUtils rather than merging it into ShareHelper, which would be a riskier move.

In this file the work is limited to the import and that one call site. The arguments and the try/catch/finally flow stay exactly the same. The other callers need the same swap: the share card activities, the audio, video and news click listeners, DocMenuActionHandler and StringActionCallback. I also still need to check the files not covered so far for remaining ShareHelper2 references. The real test is that the project compiles and that no ShareHelper2 reference is left anywhere. Sharing a document from the editor should behave exactly as it did before.